In the edit-profile screen, every time the nickname dialog opens or the keyboard is hidden, a new java.util.Timer is created and never stopped. Each one leaves a background thread behind. The delayed keyboard show and hide should keep working without these threads piling up.

Two places currently create a local Timer and schedule a single TimerTask on it. One is in the nickname dialog setup, which shows the soft input 200 ms later. The other is hideKeyboard, which hides it 100 ms later and is reached from both the dialog buttons and its dismiss listener. A Timer keeps its worker thread alive until cancel() is called. Neither timer is ever cancelled, so every open or close leaks a thread. Because hideKeyboard can run more than once per dismissal, the leak grows quickly.

The smallest fix is to make each timer final and have the task call timer.cancel() as soon as it runs. Cancelling from inside run() is allowed: the current task still finishes and then the thread exits. I am not switching to a Handler with postDelayed here, to keep the change local. Note that getActivity() can still be null if the fragment detaches before the task fires. This change does not address that. A test should confirm that the Timer thread count does not grow after repeated dialog opens.